Several files import Media3 types under unclear short aliases such as `f0_2` for `Player`. This makes the code hard to read and search. The error reporter and related files should refer to Media3 types by their real names, with no change in behavior.

The error reporter imports `com.bitmovin.media3.common.Player` under the alias `f0_2`, and its listener object is declared as `f0_2.Listener`. Nothing about the alias carries meaning. A reader has to look up the import to learn that this is a plain Media3 player listener. The same aliasing appears in the state aggregator, the event forwarder and the offline download managers, so the cleanup should cover all of them together and not just this one file.

In this file the fix is small. I import `Player` directly and declare the listener as `Player.Listener`. The `onPlayerError` override and the `isDisposed` check stay as they are. I don't rename the type to something local because the real Media3 name is the one readers will search for. Before dropping the alias, I still need to check that nothing else in the file already uses the name `Player`, so the plain import doesn't clash. A compile of the touched files is enough to confirm it. Behavior should not change, so existing tests should pass as they are.